Error log calls throughout the core model classes pass the bare number 4 as the severity. Readers have to know that 4 means "error" in the Eclipse status scheme. The severity should be spelled out as the named Eclipse error level, so the intent is clear and stays tied to the platform definition.

In GroupPred's item loading, a null child item is reported through PECoreActivator.logAppend(4, ...) before the loop continues. The same literal 4 shows up in Bean, BeanManager, Configuration, InspItem, EnumPred and IntegerItem, passed to the activator, to a list's logAppend or, in Configuration, to its own logAppend. The value is an Eclipse IStatus severity, and 4 is IStatus.ERROR. Using the constant changes nothing at runtime but removes the magic number. I'm not adding a local wrapper or a new constant, because the platform already names this level.

In this file that means importing org.eclipse.core.runtime.IStatus next to the jdom import and swapping the argument. Everything else stays as it is: the continue, the message text and the setting of doUpdateChilderForUpdate. The other files need the same import wherever it is missing. A test only needs to confirm that the logged severity is still equal to IStatus.ERROR, so existing log filtering keeps working.